The pen "Instructions for Use" screen does not reliably show the document. The loader never attaches its page client to the web view or loads a URL. It only fakes a page-start event, and that can even carry a null URL. Opening the screen should show the right instructions PDF for the user's pen (NovoPen 6 or the general one) in the user's language. A network failure should show the networking error message.

Right now the fragment reads its arguments as an `InsulinPenViewModel` through navArgs and hands itself to an `InstructionForUseLoadCoroutine` object passed to `coroutineScope`. The real loader is a private extension in another file. It looks up pen data through `viewModel.mDeviceId`, builds the client and the URL, and then only calls `client.onPageStarted(webView, url, null)`. Because nothing sets `webViewClient` or calls `loadUrl`, the page never actually loads. I'll make the loader an internal suspend extension that the fragment calls directly. It fetches pen data on `Dispatchers.IO` using the pen device id from a typed args class. It falls back to `modelName` when `insUrl` is missing, and it uses `Locale.getDefault().language` for the path. It then installs the client and loads the URL only when one exists. The extension needs `binding`, `webView` and the args, so those stop being private. The sibling contact-support fragment gets the same treatment, and the `componentActivity` guard goes away in favour of `ActionBarController.ActionBarHelper.showActionBar`.

Edge cases: with no repository or no pen data, the URL stays null and nothing loads, which is better than a fake start event. The NovoPen 6 check is a plain substring test. The error dialog now dismisses itself, and the no-info action goes back. Tests should cover the NovoPen 6 URL versus the general one, no load when there is no pen data, and the back callback being registered only after loading returns.